When a video, audio or text track variant becomes active and the player adapter has no active variant of that type, listeners get a null in onActiveTrackVariantChanged. Listeners have to handle null themselves, or they break. The wanted behaviour is that listeners always get a non-null variant, with a clear "no track" value when nothing is active, so client code stays simple and consistent.

The dispatch casts params to TrackVariantInfo and switches on its type. For VIDEO, AUDIO and TEXT it asks player.playerAdapter.activeTrackVariant for that type and passes the result straight to each listener. The adapter's lookup is probably nullable, for example when tracks are not known yet or a renderer is disabled, so the null reaches listeners. The fix I prefer is to coalesce each lookup to TrackVariantInfo.NONE at this call site. I could change the adapter to never return null, but other callers may rely on null meaning "absent", and a separate null check in every listener is just what I want to avoid. The UNKNOWN branch stays as it is, only logging an error, and a wrong-typed params still throws ClassCastException as the comment says, while a null params throws NullPointerException.

Two things need a look. First, whether TrackVariantInfo.NONE already exists with sensible fields, and if not, I have to add it. Second, whether onActiveTrackVariantChanged takes a non-null type. A test should stub activeTrackVariant to return null for each of the three types and check that the listener receives NONE. It should also check that a real variant is passed through unchanged.